On the receipt item entry screen, focusing the total sum field does not record it as the current field, so the screen still treats price or quantity as focused. Focusing quantity also fails to trigger the shared keyboard focus handling. Both fields should be tracked and handled consistently.

Today setupListeners wires focus listeners only for the price and quantity edit texts. The total sum field has none, so focusedField keeps whatever value it had before, and logic that depends on it probably acts on the wrong field. The other gap is in onQuantityFocusChanged: it sets focusedField to QUANTITY when focus arrives but never calls onKeyboardFocusChanged. That method probably lives in BaseInputFragment and handles keyboard behaviour for the focused view, so quantity misses whatever it does. I still need to check whether onPriceFocusChanged already calls it, so the two match.

For total sum I only need to track focus, so a short lambda is enough: set focusedField to TOTAL_SUM on gaining focus and to null on losing it. I keep it to that and do not call onKeyboardFocusChanged from it, which leaves the total sum field out of that handling. For quantity I add the onKeyboardFocusChanged call at the top of the existing handler and leave its current branches alone. A test should check that focusedField becomes TOTAL_SUM and then null as the total sum field gains and loses focus, and that focusing quantity now runs the keyboard handling.